The performance screen's request callback is written against types named `E`, `b_2` and `d_2` from a package called `k`, with two overloaded methods both called `a` and a field `b` for the body. It is hard to read, and it does not fit the standard Retrofit callback contract the rest of the networking code is moving to. The callback should use the Retrofit types while keeping today's success and error behaviour.

Today `PerformanceLoadCallback` implements `d_2<Performance_Response>`. The success path and the failure path are told apart only by overloading: one `a` takes `b_2` and `E`, the other takes `b_2` and `Throwable`. The body is read through `response.b`. These names are unclear, and they make this class the odd one out beside callbacks that should speak Retrofit's `Callback`, `Call` and `Response`. I plan to import those three types and rename the methods to `onResponse` and `onFailure`, which is what `Callback` expects. The body is then read with `response.body()`. I am not wrapping the `k` types in an adapter, because that would keep the unclear names alive.

The logic stays exactly as it is. A null body and a false status both give `showError("Something wrong")`. A failed call gives the same text. Only a body with a true status reaches the success path. A test should pin down all four outcomes.

The same conversion is needed in the other callbacks: live class, Q&A, subjects, videos, notifications, year and OTP. Whatever still uses the `k` types needs a look once they are done.